The saved login info, the file info.txt, is written to and read from the app's external storage directory. It should live in the app's internal storage instead, so the remembered credentials no longer sit on the external card and the save and load steps keep finding the same file.

Today both the save path and the load path in LoginService check that the external storage state equals Environment.MEDIA_MOUNTED. Each then builds info.txt under context.getExternalFilesDir(null) and uses a FileOutputStream or FileInputStream on it. The wanted location is the app's internal files directory, so I am pointing both methods at context.getFilesDir(). Both have to change together. If only the writer moves, the reader looks in the old directory and the stored map comes back null. Using getFilesDir also removes the chance of getting a null directory from getExternalFilesDir when external storage is not available.

The mount-state check still wraps both blocks after this change. It no longer matches where the file lives, and it probably needs its own look. Anyone who already has an info.txt in the external directory will not have it read after the switch, so their saved login is lost once. A test should save credentials and then load them back, check that the same map comes back, and check that info.txt exists under getFilesDir().